Right-clicking a worn rig, backpack or pouch in its equipment slot offers no way to open it. Only cases sitting in the stash get an Open action. Players should be able to open a worn container straight from its slot and see inside it, without moving it to the stash first.

Right now ContextActionBuilder adds ContextAction.OPEN only when the item is a StashContainerItem and the source is DragSource.STASH. Worn gear like rigs and backpacks are EquipmentItems, not stash containers, and they come from the equipment slot, so the menu never offers Open for them. I want a second way in: the source is DragSource.EQUIPMENT and GroundContainerUtil.isContainer says the stack is a container. I'd rather use that shared check than list the rig, backpack and pouch classes here, so this stays in step with whatever the ground-container logic counts as a container. In the Java condition the && binds tighter than ||, so the two cases stay separate. A stash case behaves as before. Equipment that is not a container, such as armour, should still get no Open.

The menu only offers the action. The handler for OPEN on the equipment side has to tell the two cases apart and send the right open request. The screen is probably picking up the player-container packets and popups for this, and that still needs a look. A test should check four things. A worn rig from EQUIPMENT gets OPEN. A non-container from EQUIPMENT does not. A stash case still gets OPEN. A worn container dragged from somewhere other than stash or equipment does not.